The title header composable builds its text and picks the episode to play through collection helpers with unclear names, such as `g4.l_2.t0`, `g4.l_2.B0` and `g4.s_2.g`. A reader cannot tell what they do without opening each one. This affects the country line, the genre line, the directors and actors lines, the favorite check and the play fallback. Other screens have the same problem. I want these written as plain Kotlin standard-library collection operations, so the intent is clear at the call site. What users see must not change: the same labels, the same limits and the same playback choice.

Today the header does every collection step through short helper names whose meaning I have to infer from how they are called. From the call sites, `B0(title.countries, 2)` and `B0(actors, 6)` keep the first few items. `t0(list, ", ", null, null, transform, 30)` joins with a separator, and the trailing 30 probably marks the prefix, postfix, limit and truncation arguments as defaults. `p0(playable)` is null-checked afterwards, so it acts like a first-or-null. `o0(files)` is used directly, so it acts like a plain first. `s_2.g` stands in for an empty list. `k_2.e0` over a two-element array yields an `ArrayList` of the non-null credit lines. The code works, but none of this can be read at a glance.

I'll replace each helper with the standard function it matches: `CollectionsKt.take`, `CollectionsKt.joinToString`, `CollectionsKt.firstOrNull`, `CollectionsKt.first`, `EmptyList.INSTANCE` and `ArraysKt.filterNotNull`. For `joinToString` I pass every argument explicitly: empty prefix and postfix, a limit of -1, "..." for truncation, and the transform. That matches the defaults the old masked call relied on, so a genre list still reads "a, b, c". Calling the stdlib directly is better than renaming the helpers in place. Other files are already moving to the same calls (the release summary, the player's track options, the title screen and list subtitles), so one vocabulary across the codebase is the point.

Some details need care. `filterNotNull` on an array is declared to return `List`, but the code keeps `creditLines` as an `ArrayList`. I'll cast the result, which should hold because the array overload fills a fresh `ArrayList`. Probably worth confirming. The transforms come from `composer.H()` as `Object` and were cast to `u4.c_2`. They will now be cast to `kotlin.jvm.functions.Function1`. That only works if `LabelTransform` implements the Kotlin function interface. Another file imports a `u4.Function1`, so I still need to check which interface `LabelTransform` actually implements before relying on the cast.

Edge cases. Fewer than two countries or six actors simply yields the whole list, and an empty genre or actor list joins to an empty string, as before. When `playable` is empty, `firstOrNull` returns null and the existing fallback to the title's own file at position 0 still runs. `CollectionsKt.first(files)` throws on an empty list, which is what the unchecked use of `o0` implies. I keep that behaviour and don't add a guard here. The favorite check uses `EmptyList.INSTANCE` when `shelves` is null, so `contains("favorite")` stays false with no viewer.

The swap of `s_2.g` to `EmptyList.INSTANCE` has to land consistently across files. In the release DTO, the deserialized default for a missing episodes key and the serializer's "leave out if equal" comparison must use the same value. `Intrinsics.areEqual` on `EmptyList` uses list equality, so any empty list still compares equal. The import lists change with this too: the stdlib collection classes and `Function1` come in, and the old helper imports go where they are no longer used.

Tests should pin down the visible output. Cover the country row capped at two entries and the actors line capped at six with the "Actors: " prefix. Cover genres joined by ", " through the label transform, and credit lines that drop a missing directors or actors line. Favorite must be false for null shelves and true only for the exact "favorite" entry. For play: a matched resume episode keeps its position, a fallback episode starts at 0, and no playable episode falls back to the title's file.